The teleprompter board is getting its own settings panel with text size and scroll speed sliders, next to the existing settings tab of the floating window. Both panels edit the same saved setting, so they have to agree. A given text size or speed should put the slider thumb in the same place in either panel, and dragging to the same position should save the same value. Otherwise, switching between the board and the floating window would make the sliders jump or quietly change the user's speed.

Today ViewSetting works out the slider mappings inline. When it opens, it sets textSizeBar from (size − TEXT_SIZE_MIN) × 100 / (TEXT_SIZE_MAX − TEXT_SIZE_MIN), cast to int. The text size listener runs the reverse: (TEXT_SIZE_MAX − TEXT_SIZE_MIN) × progress × 0.01 + TEXT_SIZE_MIN, as a double that is cast to float when stored. The speed bar is odder. Its initial progress is the absolute value of (speed − READ_SPEED_MIN − READ_SPEED_MAX), times 100, divided by (READ_SPEED_MIN − READ_SPEED_MAX), minus READ_SPEED_MAX. The listener computes a signed double, (READ_SPEED_MIN − READ_SPEED_MAX) × progress × 0.01 − READ_SPEED_MIN, and saves the absolute value of its int cast. The comments warn that the listener must stay the inverse of the initial expression, or the thumb drifts when the tab is reopened.

The new board panel needs exactly these two mappings for its own textSizeBar and speed slider. If I paste the expressions in, the fragile speed inverse pair ends up in four places instead of two. One later edit would then make the panels disagree about where a saved speed sits on the bar. The need is one shared definition of each mapping, used by both panels.

The expressions are pure. They depend only on the AppConfig constants and their argument, so I can lift them into four public static methods on ViewSetting: textSizeToProgress, progressToTextSize, speedToProgress and progressToSpeed. The other panel already imports ViewSetting, so it can call them without new wiring. I also move the inverse-pair comment onto speedToProgress, so it sits next to the formula it guards. A separate utility class or AppConfig could hold them too, but keeping them beside the one class that already documents the inverse rule seems the simplest home. I am deliberately not rewriting the speed formula into something more readable. Any algebraic change risks moving the thumb for values users have already saved, and this work is about sharing the formula, not changing its meaning.

A few behaviours shift slightly and I want to be aware of them. progressToTextSize returns a float, so the text size log line now prints a float instead of a double. progressToSpeed returns the already-absolute int, so the speed log now shows the stored magnitude, not the signed intermediate value. The stored values themselves are computed the same way as before. The transparency bar keeps its inline expression, since nothing else needs it yet.

There are edge cases in the arithmetic. textSizeToProgress truncates, so a round trip can land one step low. In speedToProgress, whether the division is integer division depends on the types of the READ_SPEED constants, which I should still check in AppConfig. The new panel calls setMax(100) on its text size bar, matching the 0..100 range these helpers assume. Its speed slider presumably needs the same range too, which is worth confirming when wiring it.

Tests should pin the helpers to the old inline results for every progress from 0 to 100 and for representative saved values, so the extraction is provably behaviour-preserving. They should check the endpoints: progress 0 gives TEXT_SIZE_MIN and progress 100 gives TEXT_SIZE_MAX. They should also check how closely speedToProgress(progressToSpeed(p)) returns p across the range, the property the comments say must hold.